Screens that hold their fragment as a nullable value (the params' fragment field) cannot show an alert dialog over it through the shared helper, which only accepts a non-null Fragment. Such callers need to show the dialog when a fragment exists and do nothing once the screen has none, without null checks at every call.

The helpers now offer an extension form, a top-level form taking a non-null Fragment, and an activity form, all passing through to ViewUtils.showAlertDialog. Code that works from ComposeParams.fragment has a Fragment?, so it either force-unwraps, which crashes once the screen has gone, or repeats a null check before each call. The new compose callbacks, such as the request-failure alert paths, probably hit this. I'll add one more top-level overload taking Fragment? that calls ViewUtils only when the fragment is non-null.

Kotlin would clash on the JVM signature with the non-null overload, and the neighbouring forms already use @JvmName, so I'll give it its own JvmName. I keep the canDismissOnSwipe default of true, matching the others. I return Unit rather than the ViewUtils result because the null branch has nothing to return. A test should check that a null fragment shows nothing and does not throw, and that a non-null fragment behaves like the existing form with the same dismiss flag.